Tapping some push notifications takes users to the wrong place or does not work at all. A plain text push opens the live matchcenter, though it has nothing to do with a match; it should open the news overview. A news push that arrives without a news id passes the literal text "null" on as the article id instead of no id. On newer Android versions, building the tap action for a notification has to state whether it may be modified, or posting the notification fails.

In onMessageReceived the service picks a target activity by the push topic's ordinal. Case 8 is news. It reads "newsId" from the data map through String.valueOf, so a missing key becomes the four-character string "null" and is put into the NEWS_ID extra as if it were a real id. Every topic that is not news, video or gallery falls through to the default branch. That branch always targets MatchcenterLiveActivity with PUSH_INTENT_KEY set, and that includes PushTopic.TEXT. Last, the PendingIntent is built with only FLAG_ONE_SHOT. Apps targeting Android 12 or later must add a mutability flag there, or getActivity throws.

For the id, I cast the map value to String instead of converting it, so an absent id stays null. The data values are probably all strings, so the cast should not fail on real pushes. For TEXT, I keep it in the default branch, because it still opens a list screen rather than details and still needs the push marker extra. I only choose NewsActivity when the topic is TEXT. Ticker topics keep going to the matchcenter. That needs the NewsActivity import. FLAG_IMMUTABLE is the right choice since nothing fills in the intent after it is created, and I keep FLAG_ONE_SHOT.

A Robolectric test should feed RemoteMessages into the service, catch the posted notification, send its contentIntent, and check which activity starts. It should confirm that a news push carries the given id, that a news push with no id carries null rather than "null", that TEXT opens NewsActivity with the push extra, and that a ticker topic still opens MatchcenterLiveActivity.